The footer and dialog callbacks in the bookshelf fragment compare event codes against bare numbers such as 11 and 1. Readers can't tell what those values mean, and the checks could silently drift if the listener's codes change. The callbacks should use the listener's named event codes instead, with behaviour left exactly as it is.

There are three callbacks in BookShelfFragment that branch on raw integers. One onEvent handler acts only when event is 11, and then checks Device.getNetType() for -1. The select-all handler sets ok to code == 11. A third handler first treats code 1 as a terminal case, then checks for 11 before casting data to Boolean. Those literals probably mirror codes on IDefaultFooterListener, where 11 means OK and 1 means cancel. I'm swapping in IDefaultFooterListener.EVENT_OK and EVENT_CANCEL so the intent is visible and every check tracks a single definition. I'd rather use the interface's names than add local constants in the fragment, since local copies could drift too.

I still need to confirm that those constants exist and equal 11 and 1. Otherwise this stops being a pure rename. The comments that mention "code 11" and "code 1" can stay for now. A test should show that OK still triggers each action, including the select-all and the Boolean-data branch, and that cancel or other codes do nothing.